In the training/game question screen of MainGames, questions that carry an image hide the text area and show the image area, but the image is never loaded, so the player sees an empty space instead of the question picture. Image questions should display their picture.

In MainGames, when an item is an image question, the code sets text_side to GONE and image_side to VISIBLE, but nothing ever puts a picture into image_side. The branch switches which view is visible and then stops, so the player sees a blank image area. The fix is to load item.getImage() into image_side right after making it visible. The project already has a PicassoHelper class in the extras package. I'll construct it with MainGames.this and call its load method rather than calling Picasso directly, so this screen behaves like wherever else that helper is used. I still need to check how the helper handles a null or empty URL and whether it sets a placeholder or error image.

Since views here may be reused between questions, the image request has to be tied to image_side every time an image question is shown, so a stale picture isn't left behind. No other files need changes beyond the import. A test should check that an image question ends up with the image from item.getImage() in image_side, and that text questions still leave text_side showing.